The startup task that finalizes the router adds each filter through a redundant cast to a raw Collection, repeated for every filter. The same noise appears in the other startup tasks that fill lists of customizers, listeners and schedules. It makes short, order-sensitive code harder to read and review. I want these add calls written plainly, in the same style across the startup tasks, with exactly the same filters, handlers, priorities and insertion order as today.

Right now each of the four SimpleFilter instances is built, given its failure flag, handler and priority, and then added with a cast of filters to java.util.Collection. If filters is already declared as a List or Collection, that cast does nothing at runtime, so dropping it changes nothing. Its declaration sits above this part of the method, so I still need to check it. If it were typed as Object, the bare call would no longer compile. The sibling tasks declare their lists as java.util.List, so this one probably does too.

I'm keeping the edit as small as possible. I could fold the four near-identical blocks into a loop or a helper, but the comment warns that the priorities run 300, 199, 200, 100 and must stay paired with their handler keys, and a loop over parallel arrays would make a mismatch easier to introduce. So I only remove the casts and leave each block, the comment and the order as they are. I'm also not adding generic type parameters, because that would go beyond the cleanup. The same change goes into the other startup tasks, where the redundant java.util.List casts on setListeners and setSchedules come out as well.

The check is that everything still compiles, and that the filters collection ends up with four filters in insertion order. They should carry priorities 300, 199, 200 and 100 respectively, with the handlers for proxykey43, proxykey71 and proxykey72 on the last three. All of them should have failure handling set to false.